The serializer for the MV detail response still works with model classes that carry opaque names, `jj3` for the response and `hj3` for the detail payload. That makes the deserialize and serialize code hard to read and review. A developer reading it cannot tell what is being built or what the `data` field holds. I want the response and payload types to have descriptive names that match what they model, in step with the MV URL response models. The wire format and behaviour must not change at all.

Right now `MvDetailResponse$$serializer` decodes field 0 as an int `code` and field 1 as a nested object through `MvDetailData$$serializer.INSTANCE`, then builds the result with `new jj3(mask, code, data)`. Bit 1 in the mask marks `code` as read and bit 2 marks `data`. Serialization reads `value.a` and `value.b` from the same `jj3`. The logic is fine. The trouble is only that `jj3` and `hj3` say nothing, so the inline comment about the mask bits refers to a meaningless name. I'm renaming them to `MvDetailResponseData` and `MvDetailInfo`. The MV URL models get the same treatment (`tj3` becomes `MvUrlResponseBody`, `rj3` becomes `MvUrlInfo`) so both serializers read the same way.

This is a pure type rename. In this file I update the imports, the `deserialize` return type, the local `data` declaration and its cast, the constructor call, the bridging cast in `serialize(zb1, Object)`, and the typed `serialize` overload. The comment is reworded to use the new name. I'm leaving the field names `a` and `b` alone, and the decoder and encoder method names (`g`, `w`, `o`, `b`) too. Renaming fields would touch far more code and isn't needed to make this file readable. The class declarations of the two models have to be renamed in their own files, and every other reference to `jj3` and `hj3` needs a project-wide search. The old names are short and easy to miss, and any leftover reference would fail to compile.

Nothing should change at runtime, so testing should show exactly that. A round-trip test should serialize a response with a known code and detail payload, then deserialize it and get back the same code, the same payload and the same mask bits. A test on the existing unknown-index path should confirm it still returns null.